The flow collector that both forwards constraint changes to a listener and shows or hides the makeup slide panel calls library code through unclear single-letter members. These include a fragment transaction built with a_2, the calls f, n and k(true, true), and a listener h with d taking q_2 and c_2. This is hard to read, and it depends on library internals rather than their public API. The class should use the standard fragment transaction API and the named WorkManager constraint types, with no change in behaviour: the same panel, tag and container, and the same listener notifications.

emit switches on kind. For kind 0 it casts owner to h and calls d with argument as q_2 and value as c_2. The constraints tracker extension starts this collector with kind 0, passing its listener as owner and the WorkSpec as argument. That extension is being moved to WorkConstraintsTracker, WorkSpec and OnConstraintsStateChangedListener, so this branch has to match: cast owner to OnConstraintsStateChangedListener, argument to WorkSpec and value to ConstraintsState, and call onConstraintsStateChanged. If the types disagree, the cast fails at runtime on the first emission.

Two other branches toggle the slide panel. Each looks up the fragment tagged "MakeupSlideController". If the panel should be visible and the fragment is missing, it adds a new MakeupSlideController into R.id.slideContainer under that tag. If the panel should be hidden and the fragment exists, it removes it. Both build the transaction by wrapping owner.childFragmentManager in a_2 and finish with k(true, true). k(true, true) is probably the allowing-state-loss commit path, and ShopDetailActivity is being changed the same way. So I will use beginTransaction with add, remove and commitAllowingStateLoss rather than commit. A plain commit would start throwing when an emission arrives after the owner has saved its state, which the current code tolerates. I also keep the three-argument add with the tag, because the lookup on the next emission depends on it.

The branching itself stays the same. Repeated "visible" emissions find the tagged fragment and add nothing. Repeated "hidden" emissions find nothing to remove. A test should check that toggling visibility adds exactly one fragment with the tag and then removes it, and that duplicate emissions in either direction leave the container unchanged. For kind 0, it should check that the listener receives the same WorkSpec and the emitted ConstraintsState. The q_2 import gives way to WorkSpec. Other callers of h or c_2 elsewhere still need a look so the renamed types line up.